The cache task that adds a receiver to a conversation still compiles against our old SQLite helper package. The other cache tasks (message deletion, conversation clearing, clear-all, group cleanup) are being moved to the consolidated `com.belreno.dao.lite` layer in the same pass. The old helper's method names and transaction hook no longer match that layer. Adding a receiver should keep working exactly as it does today once the task is on the shared layer. That means no duplicate receiver rows, a receipt row for the conversation's latest message, and a refreshed conversation hash.

`ReceiverInsertTask` extends `DbTask` and imports `Database`, `DbTask`, `DbTransaction` and `ReceiverRowHandler` from `com.belreno.db.sqlite.support`. Its transaction hook, `doInTransaction(DbTransaction tx)`, runs these steps:
- a guarded insert into `t_conv_receivers` that skips the insert when the conversation/receiver pair already exists;
- an insert into `t_receivers` for the conversation's `latestMsgGuid`, guarded the same way;
- a query of the receivers, which the hash is computed from;
- an update of `hashCode` on `t_conversation`.

Every write goes through `execSQL` on the `transaction` field rather than the `tx` parameter. The sibling tasks import from a different old package, `storage.sqlite.core`, and call `execute`. So the codebase has two divergent helper APIs, and they are being folded into `com.belreno.dao.lite`.

In the new layer the `DbTask` hook the others override is `doInTransactionNoResult`, and statements go through `execSql`. I have to move all four imports, including `ReceiverRowHandler`, to `dao.lite`. I rename the override and switch the three `execSQL` calls to `execSql`.

This class carries `@Override`. Keeping the old method name would then fail to compile instead of silently never running, which is exactly what I want. I could keep an adapter with the old names around, but that would keep the duplicate API alive. A plain rename matches what the other tasks do.

I'm deliberately not touching the SQL text, the argument arrays, or the use of the `transaction` field. This is a port, not a behaviour change. The statements and bindings stay byte-for-byte identical, so the not-exists guards still make repeated calls idempotent. I still need to check a few things:
- that `dao.lite`'s `Database` really exposes `execSql(String, String[])` with the same binding semantics;
- that its query method accepts the receiver handler the way the middle section uses it;
- that `transaction` is still a reachable `Database` field on the new `DbTask`.

Any other callers of the old packages still need a look before those packages can go.

For tests, I want to pin down the observable behaviour:
- Calling the task twice for the same conversation and receiver leaves exactly one `t_conv_receivers` row.
- It leaves exactly one `t_receivers` row for the latest message, with the status and a current update time.
- `t_conversation.hashCode` reflects the receiver set afterwards.
- A conversation with no row in `t_conversation` gets its receiver row but no receipt.

Running all of this inside a transaction also confirms the renamed hook is actually invoked by the new `DbTask`.